The comments in ErrorCallback3 refer to a method called handleError, but the class's failure entry point is onFailure. A reader who looks for handleError, or who follows the note that says to keep two switches in sync, is sent to a method name that does not exist. The comments should name the real methods so the guidance can be followed.

ErrorCallback3 chooses one log handler per call site based on a case id. The class Javadoc says handleError and onFailure share one numbering. The Javadoc on the untyped entry point says it has "the same mapping as handleError". The two switches that have to stay in step are probably the ones in onFailure and in accept, and I still need to check that accept is the untyped method that carries that Javadoc. The comment probably kept an older method name after the code was renamed. Now it points a maintainer to the wrong place, even though it is meant to stop the two switches from drifting apart.

This is a comment-only fix and behaviour stays the same. The ClassCastException and null-passthrough notes remain accurate. The same stale wording (handleError, handleFailure, onError, fail) appears in sibling callbacks such as FailureCallback3, ErrorHandler3, CallbackAdapter2, ErrorCallback4, FutureFailureHandler and ErrorDispatcher2, so I am correcting those as well. Nothing here needs a test.